The broadcast receivers the driver and passenger app registers at runtime should only hear broadcasts from the app itself. Nothing in the shared test base checks this, so a receiver registered without that restriction could slip through unnoticed. The tests should catch it.

The tests share an abstract base, ConServidor, that drives a simulated phone through telefono. Nothing there inspects which receivers are live or how they were registered. The service and probably several activities register receivers at runtime. On Android 13 and later the restriction is the RECEIVER_NOT_EXPORTED flag passed to registerReceiver. If any registration site skips it, no test notices. The other registration sites still need a look, so they can go through the same path the service uses.

I'll add a protected helper to the base class. It walks shadowOf(telefono.app).getRegisteredReceivers() and asserts that each wrapper's flags include Context.RECEIVER_NOT_EXPORTED. The assertion message is the receiver's toString, so a failure names the offender. I'm putting it in the base class, not writing per-test checks, so the operator trip and chat tests can call it at moments when the relevant screens and the service are running. This only means anything if Robolectric runs at an SDK level that takes that branch, which is probably the case. The check needs the assertTrue, shadowOf, Context and ShadowApplication imports.